Selecting a measurement placement emits its start-measuring effect through its own one-off inline lambda. Other view models now build such effects through one shared action dispatcher. This screen should use it too, so that effect creation stays in one place and behaves the same everywhere.

Today the coroutine in SelectPlacementCoroutine does three things in order. It stores the placement in placementState. It tracks a SurveyEvent named after that same placement. Then it emits a lambda that builds StartMeasuring from this.$item.getValue(). I want to replace that lambda with the shared dispatcher's kind 1. That kind casts its target to the measure source type and passes its value to the start-measuring action. So I pass this.$item as the target and cast the dispatcher to Function0 for emitEffect. The item's value is still read when the effect runs, not when it is emitted, so timing does not change.

The edge case is the target type. Kind 1 casts on invocation, so if $item is ever not a MeasureSource, it throws ClassCastException instead of failing to compile. I need to confirm that the import is added and the type matches. A test should check three things. Selecting a placement stores it. One survey event is tracked with that placement. The emitted effect yields StartMeasuring carrying the item's value.